The parameter of `sendTapDecisionMessage` in `PlayScreen` has a long, confusing name that hides what the boolean means: whether the player tapped the trump. Rename it so readers see at once what the value is. Behaviour must not change.

`sendTapDecisionMessage` takes one boolean. It logs the value, wraps it in a `TapDecisionMessage` and broadcasts it through `game.actionHandler`. The parameter's current name describes a game-rule outcome about getting further without having the best of the gather party in turn. That makes the call hard to read, because the value is really just the player's tap decision on the trump. I am naming it `trumpWasTappedByPlayer`, which says plainly what true means. The same kind of naming cleanup is going on elsewhere, for example the delay unit in `CardImage` and the leaderboard labels.

This is a local rename only. The method signature's type, the log text format and the message construction stay the same, so callers compile unchanged. What still needs a look is whether `TapDecisionMessage` and its receivers name the field the same way. Ideally they read true as "tapped" too, so I should check that the meaning agrees end to end. No new test is needed beyond checking that the broadcast value is still passed through unchanged.